The Favorites & Notes tab in the bottom navigation does not open its screen when the user taps it, unlike the other tabs. Its fragments expect their helpers, providers and the briefcase event id to be supplied, but those are never filled in. Tapping the tab should show the favorites and notes pager just as Search shows its screen. Separately, in an events app, "back to events" in an event's side drawer must close that event and return the user to the events list they came from, not leave them inside the event. Both flows need test coverage.

Today FavoritesNotesPagerFragment declares public fields for the briefcase event id (with the @BriefcaseEventId qualifier), a Context, AppSettingsProvider, AppConfigsProvider, BriefcaseHelper and a Cursor of AppearanceSettings.Colors. None of them carries @Inject. FavoritesFragment is the same: KeenHelper, UserProfileProvider, AppMetadataHelper, BriefcaseHelper, FollowBookmarkController, SessionReminderController, AppConfigsProvider and two cursors are all plain fields. Only the @BindView views get filled. Whatever injection the base fragment runs leaves these fields null, so selecting menu_fav_note probably fails as soon as the pager or its favorites page touches one of them.

The fix that matches the rest of the code is field injection: mark each field @Inject and keep the @BriefcaseEventId qualifier on the event id. The fragments are already written around public injectable fields. Looking each dependency up by hand from a component, or building it lazily in the fragment, would make these two screens differ from their neighbours for no gain. I still need to check that the graph the fragments are injected from binds everything they now ask for. That means the qualified briefcase event id string and the parameterised cursors for HubSettings, Briefcases.State and AppearanceSettings.Colors. A missing binding would fail only when the fragment is injected. I also need to check that these fragments really do run injection through BaseAppFragment, or @Inject alone does nothing. Other files may need to change alongside them.

For the tab, I'll extend the existing walk through the bottom navigation in ShellJobTest. After Search, select menu_fav_note, settle, and assert the current fragment is a FavoritesNotesPagerFragment. The assertions that follow still check that the navigation view is shown and that no activity has been started, so they now also cover the favorites tab.

The back-to-events flow needs its own test. I'll build data for a social, non-single app with one event, "ev-summit". Its start and end dates lie in 2100, so the event is treated as upcoming. Routing that data should show EventsHomeFragment. The list normally opens an event only after check-in and login, which is the event card's concern, not the shell's. So the test builds the event's MainActivity directly from IntentUtils.createOpenEventIntent. It then taps the toolbar's navigation button and draws frames until the drawer animation finishes. It asserts the start drawer is open and that back_to_events_list_view is shown, then clicks it.

The test should pin down the next started activity: an intent for MainActivity. Delivering that intent to the event's activity through newIntent must leave the event activity finishing. The events activity must not be finishing and must still show EventsHomeFragment. This mirrors the single-top, clear-top hand-off: the top MainActivity, the event's, takes the intent and closes, and the user is left on the original list. Whether the intent carries exactly those flags is something I still need to confirm in the drawer code.